In the hall screen, tapping a machine link whose URL has no machine code should leave the user on the hall screen, on the tabs with index 2 and 3. Nothing currently guarantees this. A code-less link should not open a broken machine detail page.

The hall screen test already switches pager pages. It then finds a real machine link with a code in the page of tab 2. Clicking that link has to navigate to machineDetailFragment. What the test doesn't pin down is the negative case, a kisyu.cgi link with no code parameter. The link interception probably parses the code from the query. A missing code could lead to navigation with an empty or invalid argument, so I want to lock in the expected behaviour.

I'm adding the check before the positive case, so the starting destination is known to be hallMainFragment. I click the bare URL in the web views of tab 2 and tab 3, since both tabs may route link clicks. Then I assert the current destination is still hallMainFragment. The click helper must still return true, meaning the click happened. I'm checking the destination straight away rather than waiting. Whether navigation is synchronous still needs a look, or a late navigation could slip past the assertion. No production code changes here, so this relies on the existing handler already ignoring code-less links.